In the H5 page-turn settings panel, tapping the help label next to the auto-turn option opens the wrong tip. It shows the "禁止滑动翻页" (disable swipe turning) explanation. Users need that label to explain what auto page turning does, so they understand the option before enabling it.

Both help labels in H5PageTurnSettingView call showTipDialog. scrollTurnTx passes the "禁止滑动翻页" title and text, which is correct. autoTurnTx passes exactly the same title and message, so the auto-turn tip repeats the swipe-lock explanation. This is almost certainly a copy-paste slip. The fix is to give autoTurnTx its own title, "自动翻页", and a message saying that once enabled, the page turns to the next page after the set time. That matches the existing comment: checking autoTurnRb sets the flag and shows the timing controls.

I'll keep the same showTipDialog call rather than adding a new dialog or sharing a string table. This is a one-listener text fix, and the scroll-turn listener stays as it is. It's probably worth checking whether these strings should move into resources along with the other hardcoded text, but that is separate. A test or manual check should tap each label and confirm that each dialog shows its own title and message.